When a `${...}` expression in a script evaluates to text that contains `$` or `\`, the substitution either throws or inserts garbled output. The evaluated text should appear literally. Separately, the stream used to read the bundled script resource is never reliably closed, and it should be.

The substitution loop calls `_eval` on each match, minus the leading `${` and trailing `}`, and hands the result straight to `Matcher.appendReplacement`. That method treats its argument as a replacement template. A `$` followed by a digit becomes a group reference, a stray `$` or a trailing `\` throws, and backslashes get consumed. Any expression result containing those characters therefore breaks or corrupts the output. Wrapping the string in `Matcher.quoteReplacement` is the fix. The alternative would be to build the output manually with `substring` and the match indices, but that rewrites a loop that otherwise works. The null case still maps to an empty string. A test should evaluate an expression that yields something like `a$1\b` and check that it comes out verbatim.

In `loadScriptText`, the `BufferedInputStream` is opened inside a plain `try`, so it is probably left open, or at least not closed when reading fails. I'll move it into try-with-resources. The existing catch and the `scriptCache` logic stay as they are.